When a parameter value such as a device id contains characters like &, =, #, spaces, % or +, GET requests to the API arrive garbled or split, while POST requests carry the value intact. GET should deliver every value whole, matching POST.

Right now httpGet builds its URL by appending the action and buildParamsToString(params), and that method concatenates raw keys and values with "=" and "&". A value like "a&b=c#d %+" therefore ends the parameter early at the &, adds a spurious key at the =, and turns everything after # into a fragment. POST is probably fine because it goes through the RequestParams path. I'll encode each key and each value with URLEncoder as UTF-8, which means buildParamsToString now declares UnsupportedEncodingException. The call already sits inside a try block in httpGet. The AsyncHttpClient may decode and re-encode the URL on its own, which could undo or double the escaping, so I'll switch that off with setURLEncodingEnabled(false) before calling get.

The test should send that awkward device id through both GET and POST against the local ApiServer. It should then assert both replies, code 100 for GET and 101 for POST. Presumably the stub returns those codes only when the deviceid arrives unchanged.